In the reply preview of the chat room, the local variable holding the stored file for an image or video comment is named as if it were a URI, but it is a file path that only later becomes a Uri. The name should say what the value is, so the thumbnail logic is not misread.

When the reply placeholder is built for an image or video comment, the code asks PeldavikCore's data store for getLocalPath(comment.id). It keeps the result in a variable called localUri. That value is then handed to Uri.fromFile, which means it is file-like (likely a File), not a Uri. It becomes a URI string only after that conversion. The name makes it look as if the conversion already happened, and a reader could wrap it twice or compare it with the remote URL by mistake.

I am renaming the variable to localPath to match getLocalPath and what the value really holds. The null check and the fromFile call change with it. The when branches keep their order, so a stored local file still wins over the remote attachment URL, and the reply branch is untouched. The name is local to this block, so nothing else in the file has to change. Since the behaviour stays the same, no new test is needed. An existing check that a local file takes priority for the thumbnail would still be the guard.